The view setup in ExAuthActivity, and in the other activities of the same module, still casts every findViewById result by hand, e.g. to LinearLayout, TextView, EditText, ProgressBar or ImageView. Since findViewById became generic on the compile SDK in use, these casts are redundant. They clutter the code, produce "redundant cast" lint and IDE warnings, and have to be kept in step with the field types. The wanted outcome is that initView and initTitle assign views without explicit casts, and that the screens look and behave exactly as before.

Right now initView in ExAuthActivity looks up each widget on the auth screen through findViewById with com.braralio.dfht.customs.R ids. That covers the fingerprint layout and text, the password layout, the input, the auth button, the progress bar, the status text, the head image and the name. Each result is cast explicitly to the field's declared type. initTitle does the same for tvChange through R.id.right_btn. The casts were needed when findViewById returned a plain View. Now the method is generic and infers its return type from the assignment target, so every cast is noise and the IDE flags each one.

I'll just drop the casts and let inference use the field types. I considered other ways. View binding or a butterknife-style library would touch layouts and the build setup, and this is meant to be a mechanical cleanup. Suppressing the lint warning would hide the noise without removing it. Each assignment here targets a typed field, so inference is unambiguous. No call site passes the result into an overloaded method or a raw context that would need a type witness.

On edge cases: dropping a cast doesn't change runtime checking much. The generic method still does an unchecked cast, so a wrong layout type would still fail with a ClassCastException. It would just come from the assignment instead of the explicit cast. Nulls pass through the same way as before. I'll keep the tvAuthPwd and tvChange listener wiring and the tvChange visibility and text calls untouched. The same cleanup goes across the sibling activities, including ExFileChooseActivity, ScanJoinGroupActivity, HBDetailActivity, CustomsContactsDetailActivity, FeedbackActivity and ExFileTreeActivity. Where a local variable gets its type from its declaration, like the status view children in HBDetailActivity, that works too. Any place where the result feeds something without a declared target type still needs a look before removing its cast.

There's no behavior to assert beyond compilation. A test should confirm that the module builds against the current compile SDK. It should also confirm that launching the auth screen still shows the title button with the change-password text and registers both click listeners.